When a gift reward order batch has two or more successful orders, no ad tracking event is sent at all: zero successes fire ad-91 and exactly one fires ad-90. Any batch with at least one success should fire ad-90, so multi-success batches are no longer missing from analytics.

Today the code sums the optInt("status") values over the entries of ordersResult into successCount. It then branches. Zero tracks ad-91, equal to one tracks ad-90, and anything higher falls through with no event. The comment even states that two or more track nothing. Both branches build the same adMap fields (ad_source, slotId, req_id, ext and so on), so the gap is purely in the condition. If status can be greater than 1, the sum could exceed 1 even with a single order, which would also drop the event.

The smallest correct fix is to widen the second branch to successCount >= 1. I also need to rewrite the comment so it no longer says two or more track nothing. I could merge the branches and choose the event name from successCount, since the maps are identical, but I'll keep the structure and narrow the change. Negative sums would still track nothing. Tests should check that 0 gives ad-91, and that 1, 2 and larger counts each give exactly one ad-90 with the same map.